In LoginAccountFragment, deleteBizAccount and deleteBizAndDefaultAccount take a long account id and pass it straight to AccountManager2's delete calls. Those calls take an int id, so the long does not fit their signatures. Both methods should compile and still delete the given account.

Both methods first check that MailUtil.isDefaultMailLogin() is false. They then log the default mail and call deleteAccount or deleteAccountAndDefault on AccountManager2.getInstance(), passing the long accountId unchanged. Those methods probably take an int, because a long cannot be passed where an int is expected without an explicit cast. I cast accountId to int at both call sites. The fragment's public signatures keep taking long, so I don't have to touch whatever calls them. The other option is to change those callers to pass an int, which spreads the edit further.

The risk is narrowing. An id above the int range would wrap silently, so I need to confirm that account ids are always int-sized. A test should check that a normal id reaches both delete calls unchanged, and that nothing is deleted when isDefaultMailLogin() returns true.